The contact screen still casts a plain `null` to `ContactItemFilter` when it clears the teacher-only filter. That cast adds noise without adding meaning. It should go, as part of a wider tidy-up of needless casts, so the code reads cleanly and behaves exactly as before.

There are two places where `ContactActivity` leaves `FilterMode.TEACHER_ONLY`. One is the back/title click handler and the other is `onBackPressed`. Both set `filterMode` to `ALL`, restore `R.string.title_contact`, call `contactsFragment.setContactItemFilter((ContactItemFilter)null)` and then `reload(true)`. The cast only matters if `setContactItemFilter` has more than one overload that could take `null`, because then the bare literal could be ambiguous or bind to a different overload. I still need to check the fragment's method. If there is a single reference-typed overload, or one clearly most specific, dropping the cast is purely cosmetic. If not, the cast has to stay. I'm doing the same kind of cleanup in other classes, such as the listener casts on the swipe layout and the `Serializable` cast on the bundle.

Runtime behaviour must not change. The filter is still cleared with `null` and the list is still reloaded. Otherwise the handler still finishes in `ALL` mode, and `onBackPressed` still defers to `super`. A test should check that pressing back in teacher-only mode shows every contact under the default title. A second back press should then close the screen.